The wallet record list fragment no longer fits the shared lazy-fragment base class, the refresh listener interface or the swipe-refresh helper, which now use one set of names for these callbacks across all fragments. It is still written against the old lifecycle hook, the old context field, the old page-loading callback and the old result method. It also sends its request through an entry point whose name is unclear. The screen should build and behave as before: same layout, same paging, same empty and failure handling. Every wallet list type should keep working, including the game-specific ones.

Today MyWalletFragment overrides initContent to set fragment_comm_list and call setupList. It builds its LinearLayoutManager from a field called context. It answers the refresh listener through loadPage(int). That method builds a CommWalletRequstBean with page size 10 and reports back through refreshHelper.resultLoadData. The request goes out via RxVolley.a, and I can't tell from the name alone what kind of request that is. The base class, listener and helper are being brought to one vocabulary, and the sibling fragments are moving with them. The lifecycle hook becomes onCreateViewLazy, the context field becomes mContext, the page callback becomes requestPageData, and the result call becomes handleLoadResult. Until this fragment follows, it no longer lines up with its parent or its interface.

I'm renaming at the call sites rather than keeping the old names alive as forwarding methods in the base class or helper. Shims would leave two spellings for every hook. A fragment could then override the wrong one and quietly never be called, which is worse than a compile error. The siblings are taking the same route. LikeAcountQiugouFragment swaps onLazyInit, onLazyDestroy and getPageData. SpendFragment swaps onLazyInit and loadPage and moves to setAdvRefreshListener. MyWalletNutCoinFragment swaps initContent and loadPage. I'm also sending the request through RxVolley.post, so its type is explicit. It still needs a look that post sends the same request to getApiUrlV7(requestPath) as the old call did.

The paging logic must not drift. Null data, or a null list, goes to the helper as an empty ArrayList with a page count of 1. A failure passes null with 1, and the helper tells the two apart that way. The page count stays ceil(getCount() / 10.0), so a count of 25 gives 3 and a count of 0 gives 0. That 10 must keep matching the page size in the request. The newInstance Javadoc says gameid is sent only for types 21–23, and it names the loading method, so its reference has to follow the rename. I still need to check the helper's handleLoadResult for the same overloads, including the null page-count form the Qiugou fragment uses. I also need to check the other callers still on the old names.

A test should pin three things. First, refreshing the list calls requestPageData(1) and builds the view once through onCreateViewLazy. Second, null data produces an empty first page while a failure yields the null-list path. Third, the page count reaches the helper and load-more stops at the right page. It should also confirm that the request goes out as a POST with the expected parameters.